The update check in the splash screen and the code that builds the remote config request are hard to read. Locals carry meaningless names like i, str, string, append and append2, and the Android ID lookup passes a raw string literal instead of the platform's named key. Anyone reading these two methods has to trace each variable to learn what it holds. Please tidy both methods so the names say what the values mean and the config URL is built in a clearer way. Behaviour must not change: same update-type branches, same version comparison, same URL and fallbacks.

Right now checkForUpdate reads AdConfig.getConfig().updateType into a local called i and branches on 1, 2 and 0, with an error toast for anything else. In the type-2 branch it keeps requiredVersion in str, goes straight to initAdsAndServices if it is null or empty, and otherwise compares the app version code against it as floats before showing the update dialog. The config fetch builds its URL from baseUrl, the package name, "&device_id=", the Android ID or "Device Issue" when null, "&app_version=", and the versionName, with "0" used if the lookup throws NameNotFoundException. Nothing here is broken. The trouble is only readability, which comes from the generic local names and from having the builder split across two variables.

My plan is to rename rather than restructure. i becomes updateType, str becomes requiredVersion in the first method, and in the second the builder becomes url, the ID becomes androidId, and the version becomes versionName. I will swap the literal "android_id" for Settings.Secure.ANDROID_ID, which as far as I know is that same string, so the lookup does not change. StringBuilder.append returns the same builder, so append and append2 always pointed at one object. I can append to url without assigning the result and drop the second variable. Inlining getPackageManager() into the try block removes a local that was used only once.

I could also fold the repeated ((SplashActivity) AppUpdateHelper.activity).initAdsAndServices() calls into a direct this call, or guard the Float.valueOf parse. I am leaving both alone. The existing comment already says a non-numeric requiredVersion throws NumberFormatException. Catching it, or changing how the activity is reached, would change behaviour, and this task asks for none. The edge cases stay exactly as they are: a null or empty requiredVersion, a null Android ID mapped to "Device Issue", a failed package lookup falling back to "0", and unknown update types ending in the "oops,something went wrong" toast.

Nothing outside these two methods needs to change, since only locals are renamed. A test should pin the exact URL string for a known package name, Android ID and versionName. It should also cover the null Android ID and a thrown NameNotFoundException, so the placeholders still appear. For checkForUpdate, it should check each updateType goes down the same branch as before, including the float comparison at the boundary where the version code equals requiredVersion, which must not prompt an update.